When I unfollow a star from the star list, the toast says it succeeded and the follow icon and fan count update. The list of followed stars elsewhere in the app does not learn about it, though, and keeps showing that star. Other screens should hear about follow changes so they stay consistent.

In StarHomeDataAdapter_Sigma, the click handler on the follow icon handles the server response itself. On success it adjusts the fan count shown in tv_num_fans and swaps the iv_guanzhu image. The class comment says it also puts the star id into an AttentionEvent. But as far as I can tell, that attentionEvent is built and never sent anywhere, so nothing outside this row finds out. The followed-stars list, probably the one behind rv_yiren_list, never drops the star.

The fix is to post attentionEvent on the default EventBus once the local UI has updated. It goes only in the success branch, after both the follow and unfollow cases, and not in the "数据出错" path. I still need to confirm that the list screen is registered and subscribes to AttentionEvent. The UI test should unfollow a star and then check that rv_yiren_list shrinks to 3 rows.